The CbcVideo playable accepts only a playlist of the video-specific track type. Other CBC code works with the general CbcTrack, so video content built from general tracks has to be converted or cannot be passed at all. The video playable should take a plain list of CbcTrack.

At present, MediaPlayerPlayable.CbcVideo holds its playlist as a List<CbcVideoTrack>, and the file imports that type only for this one field. Elsewhere the CBC playlist model works with CbcTrack and reads advertisement information from each track's playerConfig. I am moving that ad check in CbcPlaylist.hasAdvertisement from adConfigs() to the adSlots property at the same time. Keeping a separate video track type for this wrapper probably means callers must convert or duplicate data before building a CbcVideo. Changing the field to List<CbcTrack> removes that need, and it leaves the import unused, so I drop it. I keep hasAdvertisementBeforeAudio, with its default of false, and onAdvertisementFinished, with its default of null, exactly as they are.

Every place that constructs CbcVideo or reads its playlist still needs a look. Code that relied on members specific to CbcVideoTrack will stop compiling and must move to what CbcTrack offers. I also need to check whether CbcVideoTrack is still used anywhere else before deciding what happens to it. A test should build a CbcVideo from CbcTrack items and confirm the playlist comes back unchanged. It should also cover CbcPlaylist.hasAdvertisement: true when any track has a non-empty adSlots, false for an empty playlist.